Callers have no way to follow a run's progress (how much input has been read, how full the cache is, which blocks get flushed), and cannot choose the order in which octree nodes are visited. Both are wanted, along with a run-level block reader. Separately, the segment-processing loop should not run when there is no encoded input.

The segment loop near the top of PageCache is written as while (true). On each pass it advances position and slices chunkLength characters from encoded, which only makes sense if there is encoded content to walk. With an empty input it would probably fail on that substring, or depend on a break inside the body. I will make encodedLength > 0 the loop condition so empty input never enters. I will keep the key of 98 and the secondSegment handling unchanged, and I will not touch what the segments hold. A test should cover a zero-length input and confirm non-empty inputs still produce the same result.

The new types go at the end of the class. TaskRunner is a thin subclass of BlockReader that only forwards its constructor arguments: executor, buffer size, filled queue, block pool, RunConfig and root PointFile. That signature needs to match BlockReader's, and the imports for ExecutorService, Queue and List need a look. ProgressListener is a concrete class, not an interface, so callers can override just what they need. By default it logs percentages and block names at debug level through Log.logger. The traversal-order enum has two values, breadth-first and depth-first. Its name, ColorMode, is unclear for that purpose, so I will document what it means. The callers that accept these types live elsewhere and still need wiring.